PermissionLocationProvider asks for its host activity through a lambda typed with an unclear class, d.e_2. The location and dialog code should use the standard AppCompatActivity type, so callers can pass a normal activity and the code is readable. Permission behaviour should stay the same.

Today configureLocation calls permissionRequester to get the host. It passes that object to ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 (PERMISSION_GRANTED) as missing permission. In that case it falls into the shared pending-request path, so concurrent collectors see a single prompt. The only thing wrong is the type. e_2 is an unclear name and says nothing about what the lambda must return. I will type the constructor parameter and the local value as AppCompatActivity. I am not widening it to Context: the permission request path probably needs an activity to launch the prompt and to receive the result, and that narrower type matches what is actually supplied. None of the logic changes.

The same e_2 type appears in the other prompters and handlers: LocationSwitchDialogHandler, PlayServicesLocationServiceStatusPrompter, BluetoothServiceStatusPrompter, LocationManagerProvider, SiteSwitchErrorDialog and LoadPageTask. They have to move together, or the lambdas wired up by callers won't type-check. The wiring site and ActivityLifecycleMonitor.getActivity still need a look to confirm they return AppCompatActivity. A test should pin two things. A granted permission goes straight through to the delegate. A denied check makes concurrent collectors share one in-flight request.